The server API class does not build against the app's current helpers. It still relies on a digest utility from a shared package the app no longer uses, and on a second language getter in the preferences class. Its public names also no longer match what callers use: sending feedback should be called sendComment, and the two sign-up calls register and socialRegister. There is also no way to ask for help, which should send the device code to the feedback endpoint. The requests should keep the same fields and request signature as today.

Today ServerApi builds a request signature for feedback, plain registration and social registration by passing the concatenated fields (mail or email, mkey or username and password, version info and so on) to DigestUtil.digest. That class lives in shared.common.app.util, which no longer fits this module. The other files are dropping those shared packages for app-local ones, so this import has to go too. The app's own helper, probably AppUtils.md5String, is the obvious replacement. Before relying on it I still need to check that it returns the same hex form, including case and padding, because the server checks the signature against its own digest and any difference would reject every request. The feedback path also reads the language through UserPrefs.getLanguage2. I am switching it to getLanguage, but I should confirm that returns the language code format the feedback XML expects.

The renames to sendComment, register and socialRegister are only about names. The bodies stay as they are, so the return codes stay the same. Feedback still returns 200 by default, with codes like 20 for a failed local XML write and 200 to 299 for network errors, and the registration calls still return false on failure. Every caller of the old names has to be updated, and that needs a project-wide search.

For the help request I am not adding a new endpoint. A help request is just feedback whose content is the device code, so a thin wrapper that calls sendComment with the mail address and device code is the simplest option and keeps one code path for signing and posting. A test should check that the signature for fixed inputs matches what the old digest produced, and that the help request sends exactly the device code as content and returns sendComment's code unchanged.